After a world save and reload, the Upper Necromancer boss forgets which creatures it summoned. When a player hits the reloaded boss, the damage is no longer shared with the summons it raised before the save. The boss also forgets its mid-fight arcane illusion. Both should survive a save and load, so a reload does not quietly change the fight.

Today the boss's NBT write method stores things like UpperNecromancerTicksSinceLastRealDamage and UpperNecromancerIdleRegenTickCooldown. It does not write the `summons` UUID collection or `arcaneMidIllusionUuid`. So a boss built fresh from NBT starts with an empty summon set and a null illusion. Hit-sharing relies on that set, so it stops working after a reload even though the summons are still in the world. I'll write each summon UUID under an indexed key plus a UpperNecromancerSummonCount. This fits the flat key style the method already uses. A list tag of int arrays would also work, but the indexed keys are simpler to read back.

On read, I'll clear `summons` first and then loop up to the count. I'll skip any index whose UUID key is missing, so truncated or older saves don't throw. A missing count reads as 0, which leaves the set empty, the same as now. The illusion UUID is written only when non-null and read back as null when absent. The phase logic below is unchanged and still doesn't re-summon. The test should spawn a boss and wait for a summon. It should then copy the boss through NBT into a new entity, discard the original, and hit the loaded boss as a player. The summon's health has to drop.